Several methods store a freshly computed value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return values directly instead, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the filters adapter, both anonymous AsyncTask subclasses compute a filtered image in doInBackground. They assign the result of Filters.getFilteredImage to a local Bitmap named bitmap and then immediately return it. The local does nothing: it is not logged, checked for null or reused. It is the classic "local variable is redundant" pattern. The same shape appears in the files repository's Callable and in the newInstance factories of the two password dialogs, so I am tidying them together.

The fix is to return the expression directly. The call arguments, mOrignialImage and the filter type from filterModel or filterModels.get(selectedItem), stay exactly as they are. onPostExecute receives the same value, null included. I am not renaming the misspelled field or restructuring the tasks, because that would widen a purely cosmetic change. No new test is needed. Existing behaviour, where a filtered bitmap reaches onPostExecute, should be unchanged.